The Sol20, Trc20, Erc20, ElectrumRequestManager and HistoryBep factories take their dependencies as the project's own ObjectSupplier type. Everything else in the dependency wiring uses the standard javax.inject.Provider contract. So these factories cannot be fed ordinary providers, or each other, without an adapter. Please make them accept standard providers across their constructors and static create methods. The built objects must keep coming from fresh lookups on each get(), with no caching, and argument order and behaviour must stay as they are today.

Right now Sol20_Factory holds seven fields typed as app.provider.ObjectSupplier: cacheUseCase, accountRepository, mainDatabase, networkWalletUseCase, tokenDataUseCase, client and solSwapApi. Both the constructor and the static create take seven ObjectSupplier parameters in constructor order. get() calls get() on each one, casts the results to CacheUseCase, WalletDbOperations, MainDatabase, NetworkWalletLocalSource, MainDatabaseHolder, SolClient and SolSwapApi, and hands them to newInstance. The class implements dagger.internal.Factory, which in Dagger is itself a javax.inject.Provider. That means the factory is a Provider on its output side but demands a different supplier type on its input side. Whatever wires these factories together, whether a component or another factory such as HistoryBep taking an electrumRequestManagerProvider, probably has to bridge between the two types.

I could make Factory-based classes also implement ObjectSupplier, or wrap each Provider in an adapter at the call sites. Both keep a project-specific interface alive for no benefit and spread glue code around. Switching the field and parameter types to javax.inject.Provider removes the mismatch at its source. It also lets any Dagger provider or factory be passed straight in. I'm swapping the import and the types only. The raw (ungenerified) style, the casts in get(), the parameter order and the newInstance call all stay as they are.

Some things stay the same on purpose. Every parameter is still the same raw type, so passing two providers in the wrong order still compiles and only fails when get() casts. That risk is unchanged, not new. get() still does a fresh lookup per call, and nothing gets cached. Provider has a single get() method just like the old supplier was used. So lambdas or method references that callers used to build ObjectSupplier values should still fit, though they may need their target type changed.

Trc20_Factory, Erc20_Factory, ElectrumRequestManager_Factory and HistoryBep_Factory need the same change, and probably a few more factories that still import ObjectSupplier. Every caller of these constructors and create methods needs a look to confirm it now passes Provider instances. After that I'll check whether ObjectSupplier still has any users. A test should build Sol20_Factory with seven Provider stubs that return distinguishable objects. It should check that get() passes each one to the right constructor slot, and that two get() calls query the providers twice. Another test should pass one factory directly as a Provider argument to another.